The helper that builds JSON strings for Lua callbacks lives in a package called `unnamed` as a class called `pm`, which tells a reader nothing. Every upload helper, login code, and the activity import it under that cryptic name. It should live in the app's own package under a descriptive name, so callers read clearly and nobody has to guess what it does.

Right now AliyunOSSHelper imports `unnamed.pm` and calls `pm.compose(response_data)` in three places. Those calls turn a HashMap holding "code" (100 or 0) and sometimes "url" into JSON text for `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`. The class's own doc comment says it composes JSON from maps whose values may be maps, collections, strings, numbers and booleans, so the name is unclear, not the behaviour. I am moving it into `com.lansaren.piano` as `JsonComposer` and keeping `compose` unchanged, so the JSON sent to Lua stays exactly as it is.

This file and FirebaseHelper probably already sit in `com.lansaren.piano`, so they can drop the import entirely. AppActivity and LoginManager live elsewhere and need an explicit import. The parser `po` used by DynamicLinkHelper is being renamed to `JsonParser` at the same time, and I'll check that nothing still imports `unnamed`. A quick test: compose a map with code and url, and assert that the output parses back to the same values.